RepeatOrPredicate is written against types and methods with unclear short names such as xg0, oz0, de0, ny0, cd2, vz and br2, where the real Compose and Kotlin APIs are meant. That makes the class hard to read and review, and it cannot be checked against the library it actually drives. It should be expressed directly in terms of the public APIs for lazy list state, nested prefetch, snapshots, focus targets and Kotlin functions. Its observable behaviour must stay exactly the same: the repeat-and-prefetch path, the -1 count rule, and the focus-request cases.

Today the class implements xg0 and overrides g. The constructor takes an oz0 it never stores, fixes switchingField at 3 and keeps value, so a constructed instance always falls into the default branch. That branch casts the argument to ny0 and fetches a session through vz.p(). It reads the session's e() as the cause and calls vz.S with vz.J(session). It then reads plan.a as a count, turns -1 into 2, calls plan.a(value + index) that many times and returns br2.a. Cases 0 to 2 each cast the argument to de0 and return U0(value). Mapped onto the real APIs, these are Function1.invoke, LazyListState, NestedPrefetchScope with getNestedPrefetchItemCount and schedulePrefetch, Snapshot.Companion's getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, getReadObserver, and Unit.INSTANCE.

The focus cases are the awkward part. The intended call is requestFocus(FocusDirection) on a focus target node. FocusDirection is an inline value class, so the method's JVM name is mangled and Java cannot write it. I could call it by reflection, but that is fragile and hides the dependency. Instead I'll add a small Kotlin object with a @JvmStatic requestFocus(FocusTargetModifierNode, Int). It picks the FocusDirection whose hashCode equals the int and forwards the call. Passing a FocusTargetNode there relies on it being a FocusTargetModifierNode, which probably holds but still needs a look. One edge case: an int that matches none of the eight listed directions makes first throw rather than return false. Cases 0 to 2 should only ever carry valid direction values, and I want to confirm that.

I'm keeping the snapshot sequence exactly as it is. It makes the current snapshot non-observable and restores it right away with the same read observer. It looks redundant, but changing it here would be a behaviour change, not a rename. The null check on session stays too.

Tests should pin down the default branch. A count of 2 with value 5 schedules 5 and then 6. A count of -1 also schedules two prefetches. A count of 0 schedules none. The result is Unit.INSTANCE. For the focus cases, a test should check that the boolean from requestFocus is returned unchanged and that the int resolves to the expected FocusDirection.